LabelBooksActivity does not compile against the current support libraries. It imports JsonUtils from a com.syviria.dreammoments package where it is no longer found. It also implements the recycler's load listener through opaque names: an interface XRecyclerView.b_2, callbacks a() and b(), and recyclerView.a() to end a load. The screen should build and page through a label's books as before, using the recycler's descriptively named refresh, load-more and load-complete API and the JsonUtils in the dreambook util package. Other list screens are getting the same treatment.

The activity lists books for a label and pages through them with an XRecyclerView. Right now it implements XRecyclerView.b_2 and overrides a() as an empty refresh hook and b() as the load-more hook. b() bumps page and calls loadBooks() while loadedCount is below totalCount, and otherwise calls recyclerView.a() to end the footer spinner. The Volley callbacks also call recyclerView.a() first thing, on both the success and the error paths. The JsonUtils import points at com.syviria.dreammoments.util, which does not match the dreambook packages the other com.syviria imports here use.

The fix is a rename, with no change in behaviour. The listener interface becomes XRecyclerView.LoadingListener. a() becomes onRefresh() and stays empty, because pull-to-refresh does nothing on this screen. b() becomes onLoadMore(). Every recyclerView.a() becomes loadMoreComplete(). I am mapping a() to loadMoreComplete() and not to refreshComplete(). In this class it only ever ends a page load, and the sibling screens map their c() to refreshComplete() and their a() to loadMoreComplete(), which fits. JsonUtils moves to com.syviria.dreambook.util. The paging condition and the early completion call in onResponse stay exactly as they are, so the 20-total, 9-rows example still loads pages 1, 2 and 3 and then stops.

The same renames have to land together in SpecialTopicBookActivity, CommentBookFragment, TopicPageActivity and any other implementor. Any class still overriding a() or b() will fail to build once the interface only declares onRefresh and onLoadMore. A quick check should confirm two things: scrolling to the end triggers the next page until loadedCount reaches totalCount, and the footer spinner clears after both a successful response and a network error.